The post editor shows a markdown paragraph styled, with bold and italic markers hidden. It publishes the paragraph back as markdown. Links are not covered yet. A paragraph with a markdown link such as "[see](address)" should appear in the editor as just the link text, carrying a real link to that address. Publishing the post should then give back the exact markdown link, next to any text typed afterwards. Without this, links get lost or garbled on the round trip, or show up as raw brackets.

Today the editor test types "**Cats** sleep in the *sun*" into the paragraph row. Publishing without a title is refused, which makes the editor show the post again with the markdown rendered. The test then checks that the text reads "Cats sleep in the sun" and that the style spans are "[Cats:1, sun:2]". It adds " today", sets a title, chooses a board and publishes. Finally it checks that the feed for tagId 105 contains the original markdown plus " today". Links are not exercised anywhere, so nothing pins down whether a markdown link survives the render-and-serialise loop.

Only the test changes. I extend the same paragraph with ", [see](https://example.com/sun)". The rendering and serialising of that link is probably already handled, or handled elsewhere. I still need to check that the editor's markdown conversion produces a URLSpan and writes it back out as a link. I extend this existing round-trip test rather than writing a separate one. That keeps bold, italic and link mixed in one paragraph, where span ordering and boundary handling are most likely to go wrong.

The test should pin down three things. The displayed text becomes "Cats sleep in the sun, see", with no brackets or address. The paragraph holds a URLSpan whose URL is exactly the address. The styles string stays "[Cats:1, sun:2]", so a link is not counted as bold or italic. One edge case matters: " today" is appended right after the linked word "see". The published markdown must still close the link before " today" and not pull the appended text into it.